When the proofreading screen's pen panel opens, no colour or size looks chosen, even though marking is drawn in red. The panel should open with red and the default size shown as chosen, so the teacher sees the pen's actual state.

Today ProofreadActivity wires vpContent to a ViewPagerController and registers itself as paintsView's selection listener. It never tells the panel which colour and size are current, so the panel has nothing marked as chosen. The strokes themselves are red because of ProofreadFactor, so the panel and the canvas disagree. The fix is to tell paintsView the current pen once during setup, with QTConstants.PenColor.RED and 2.5f as the default size. Setting it at the start, rather than waiting for the first pick, keeps the panel in step from the first time it opens. DoQuestionAct's draft has the same gap with its blue pen and needs the same call in initDraft.

A test should open the pen panel on the proofread screen and record how "中", "红" and "粗" look. It should then tap 红 and 粗 and check that all three looks change. That shows 中 started as chosen, and that 红 and 粗 did not.